When a non-forced upgrade prompt has been dismissed and its activity closed, a later version check from another activity does not offer a fresh dialog for that activity. The upgrade manager keeps the first dialog it ever built, whose listener still holds the first activity and the first downloaded APK path, so confirming a later prompt works against a gone activity and possibly a stale file. Each new prompt should belong to the activity that asked for it and install the APK from that check. A closed activity should also stop running checks.

Today `UpgradeManager` builds its `UpgradeDialog` only when the `dialog` field is null, then reuses it for every later prompt. The comment there says so plainly: the listener captures the first activity and APK path, and CONFIRM keeps installing that first file. That holds as long as the first activity lives. But once the user dismisses an optional prompt and leaves that activity, the next activity's check reuses a dialog tied to a destroyed context and an old APK path.

I'll keep reuse only while the dialog is actually on screen. If `dialog` is null or `!dialog.isShowing()`, I'll build a new one whose listener captures this call's activity and APK path. Simply building a new dialog on every call would be the obvious alternative, but it could stack dialogs when two checks land while one is still visible, as in the required-fix flow where a second check after login updates the message on the prompt that is already up. Reuse-while-showing avoids that and still follows the latest activity after a dismissal. The field's doc comment has to be updated to match. Separately, a destroyed activity should no longer trigger or receive checks. That probably needs its registrations cleaned up on destroy, and I still need to look at where that happens.

In the tests, the existing required-fix case should look the dialog up again after the second check with `upgradeDialog()` instead of assuming the first instance, then confirm the new content and that touching outside does not close it. A new test launches one `SuperviseActivity`, dismisses its optional prompt by touching outside, and destroys it. It then launches a second one, waits for the second check, and asserts with `assertSame` that the dialog's base context is the second activity.